In the home-screen habit widget, a repeating habit's row sometimes shows no repeat label. The launcher recycles row views, so a row first drawn for a one-off habit, whose label is hidden, can later be reused for a repeating habit such as a daily one. The label then stays hidden. Each row should show its repeat label exactly when its own habit repeats, however the host reuses row views. Users rely on that label to tell repeating habits from one-off ones. Please also add a regression test that covers row reuse.

In `HabitWidgetRemoteViewsFactory`, each row's `RemoteViews` handles the repeat label in two branches. For a repeating habit, the else branch sets `habit_repeat` to the text before the first ';' and does nothing else. The other branch, for one-off habits, probably sets the label to GONE, since a "0" habit is expected to end up hidden. `RemoteViews` only records the actions it is given. When the host reapplies a row onto a view that a one-off habit left hidden, nothing turns the label back on. So the bug is a missing action, not wrong text. A fresh inflation hides it, because the layout's default visibility is probably visible.

The fix is to make the repeating branch set `habit_repeat` to VISIBLE explicitly. Each branch then fully states the label's visibility, and the result no longer depends on what the recycled view held. I could instead set visibility once before branching and override it in one branch. Setting it per branch keeps the intent next to the text it goes with. Avoiding reuse is not an option, because recycling belongs to the host's adapter. Other fields in the row that are toggled conditionally, such as anything tied to the reminder, may have the same flaw and deserve a look. This task is about the repeat label.

The test needs to control reuse directly. The existing `showList` helper wraps the factory in a `BaseAdapter` on the widget's ListView, and its recycling is not something a test can steer. I want to split that helper into two parts. A `factory()` helper sets up `HabitWidgetRemoteViewsService` and calls `onCreate` and `onDataSetChanged`. A `row(factory, i)` helper fetches a row and adds flag 2, as the host's RemoteViewsAdapter does for collection items. `showList` then uses both helpers, and its behaviour stays the same.

The new test creates a one-off habit ("Once", repeat "0") and a daily one ("Daily", "D;0;0"), then adds a configured widget. It applies each row into its own view, then reapplies them swapped: row 1 onto view 0 and row 0 onto view 1. Going in both directions covers a hidden label being reshown and a shown label being hidden. For each view, the test reads `habit_title` and asserts that `habit_repeat` is VISIBLE for "Daily" and GONE otherwise. It uses the title as the assertion message, so a failure names the row. It does not assume the factory's row order, because it keys on the title rather than the position.